The profile page reads its data from the host activity's UserProfileViewModel through the old `liveData`/`getData()` accessors. The view model now exposes the profile through `profile` and `getProfile()`, and the value can be null. The page should read the cached profile and observe updates through the new accessors. That keeps it in sync with the child fragment that loads the profile and pushes it into the view model.

Today UserProfileFragment gets the activity-scoped UserProfileViewModel in three places. At setup it takes the cached bean through `getData()`. Later it registers `profileObserver` on `liveData`. On teardown it calls `liveData.removeObserver` if the activity is not finishing or destroyed. The new UserProfileChildFragment loads the profile and calls `updateProfile(bean)` on the same activity-scoped view model, so the page has to listen to whatever that method publishes. The view model's accessors are probably renamed to `profile`/`getProfile()` with a nullable element type. That is why the observer field's type has to become `Observer<UserProfileBean?>`, or it will not compile against the live data.

I am only renaming the accessors and widening the observer type. I am not rewiring the page to fetch its own data, because the child fragment already owns loading and drops stale results for a previous uid. The observer body now gets a nullable bean and must ignore null rather than crash. I still need to check that it already does. The removal path must use the same `profile` live data it was registered on, or the observer leaks. A test should confirm that `updateProfile` on the activity's view model reaches the page's observer.